The password reset screen gives no feedback while a request is running. After sending the phone number, the SMS code or the new password, nothing shows that the app is waiting, so users may tap again or think it froze. Each of the three steps should show the loading overlay until the server answers. A reply that arrives after the user has left the screen, or after it was rebuilt, should be ignored quietly instead of touching a view that no longer exists.

Today `showLoading` only flips the visibility of `loadingScreen` when the view was found. None of `sendPhoneForRedeemingPassword`, `sendSmsCodeToServer` or `sendNewPasswordToServer` calls it with `true`, so the user never sees the overlay. Calling it is not enough on its own: each step clears `processContainer`, and the overlay goes with it. Setting a detached view to VISIBLE shows nothing. So when asked to show, `showLoading` has to put the overlay back into `processContainer` if it has no parent. Adding it last places it on top of the step's views. I could move the overlay out of the container in the layout, but the steps are built by clearing and refilling that container, so putting it back when needed is the smaller change. When hiding, a detached overlay can stay detached.

The other half is the `callback`. It is a field that outlives the view. If the user backs out, or the screen is rebuilt while a request runs, `onApiRequestResult` still calls `showLoading` and probably touches other step views. A `getView() == null` check at the top ends the callback in that case. This matches the guards other fragments are getting around their snackbars and progress views.

I still need to check that every branch of the callback, errors included, hides the overlay. Otherwise the new overlay could stay up for good. A test should confirm that the overlay appears on all three steps, including after the container has been cleared. It should also confirm that it goes away on both success and failure, and that a response delivered after the view is destroyed does not crash.